The generated view-binding classes call ButterKnife helpers through opaque single-letter names like Utils.b, Utils.a and Utils.c, and some import an unclear butterknife.internal.b. A reader cannot tell which lookups are required, which are optional, and which only cast an already-found view. Other calls nearby, such as findRequiredView, already use descriptive names. These classes, including DefaultAddressPresenter's binding, should call the library's descriptively named helpers. Binding behaviour must stay the same, especially the optional tvAddressBelow field.

Right now DefaultAddressPresenter_ViewBinding binds six fields with Utils.b and one, tvAddressBelow, with Utils.a. Its comment says that field is the only @Nullable one and that the presenter null-checks it on every use. So b probably means "find a required view and cast it to the class passed," and a means the optional form that can return null. In the login binding, Utils.c casts a view that findRequiredView has already found. These letters hide a meaning that matters, and they sit next to findRequiredView, which is already named clearly. Some files also import a class simply called b from butterknife.internal.

I would rather use the real helper names, findRequiredViewAsType, findOptionalViewAsType and castView, than add aliases that keep the letters alive. The call site should say whether a missing view is an error. The main risk is tvAddressBelow. It has to go to findOptionalViewAsType, not the required helper. If it went to the required one, any layout without that id would start failing at bind time, and the presenter's null checks would never see a null.

The same change has to reach the other binding classes: the login presenter, the commodity order price list, the message detail activity and the message view holder. The butterknife.internal.b imports in the message detail activity and message view holder become Utils. The class arguments stay as they are, since each must match its field's declared type, for example CheckBox for tvIntegralDeduction. A test should bind a layout with and without tvAddressBelow: the first sets the field, the second leaves it null and does not throw. A missing required id should still raise an error that names the field.